Several activities and adapters pass raw integer resource IDs to methods like setContentView, getDimensionPixelSize, getString and findViewById. Those numbers are unreadable and break silently if resource IDs are ever renumbered. They should use named R references instead, with behaviour unchanged.

In this activity, showQrCode sizes the QR bitmap with getDimensionPixelSize(2131165679), and onCreate inflates its layout through setContentView(2131492999). Both literals are generated resource IDs. They only work while the resource table happens to assign those exact values. Any added or removed resource can shift the numbering, and then the call inflates the wrong layout or fails at runtime, with no compile error. The fix is to refer to the dimension and layout by name: R.dimen.bitmap_01ef and R.layout.customer_binding_code_activity_0087. The names are unclear, but they need to resolve to the same resources the literals point at today.

I could leave the numbers and add comments. That doesn't make the compiler check anything, so named references are the better choice. The same kind of replacement is needed in the other activities and adapters that use literal IDs for layouts, strings, colors and view IDs. Each must map to the right resource, and duplicates such as the shared error-toast string should map to a single name. A test should check that this screen still inflates and that the QR image is rendered at the same pixel size.